Sending an image, voice, video or file message whose file cannot be read, or is over the size limit, can crash the chat screen. The send helpers still go on to create and send a message after such a failure. A failed attachment should simply not appear in the conversation list, and the app should keep running.

The send helpers in ImManager catch FileNotFoundException or JMFileSizeExceedException, print the trace, and then carry on to sendMessage and return. The message or content they use can be unset at that point. I am making those helpers return null on failure. That means the session list must cope with a null Message. Today addMsgFromReceiptToList passes the message straight to JMessage2Message and builds an entity with a local id. onMsgSendCallBack calls msg.setOnSendCompleteCallback without any check, so a null there throws.

The simplest fix is an early return at the top of both methods. If the message is null, no entity is added and no callback is attached, so no placeholder row sits in "sending" state forever. I am guarding onMsgSendCallBack as well as the entry point, because it may have other callers; that still needs a look. Callers that use the returned message for anything else should also be checked. A test should show that passing null to addMsgFromReceiptToList leaves mData unchanged and does not throw.